The live-writing tests repeat the same pad connection setup at the start of each test. That block installs the Rx error handler, enables the shadow Bluetooth adapter, places a Pendo pen pad in range, connects it through NotepadManager and waits for the connection. The duplication makes the tests noisy, and the copies can drift apart. Each test should get a connected pad in one step. Behaviour and assertions should stay exactly the same.

Today both strokesFromThePadAreSavedAsAPaper and strokesWrittenBeforeTheServiceEndsAreKept open with the same five statements. Each sets RxJavaPlugins' error handler to print stack traces and enables the default BluetoothAdapter through its shadow. Each then builds a PenPad(PenPad.PENDO) with placeInRange(), calls NotepadManager.connect with a NotepadScanResult built from the pad's name, address and model bytes, and asserts that until { NotepadManager.isConnected } holds. Only the pad is used afterwards. The service setup that follows differs between the tests: one registers the binder with the shadow application, the other pulls iInkHelper from the RenderBinder. So only the connection part is truly shared.

I'll move that sequence into a private helper in the test class that returns the PenPad, and have each test start with val pad = connectedPad(). A @Before method would also work, but the pad would then have to live in a lateinit field. Tests that don't want a connected pad would also lose the choice. A plain function keeps each test's setup explicit and local. The connection assertion stays inside the helper, so a failed connect still fails the calling test at the same point. The service setup stays in each test because it is not identical. No production code changes. The existing tests themselves confirm the refactor: they should pass unchanged.